Throughout the tablet procedures and several window classes, operator-chain expressions start with a redundant explicit cast to WDObjet before the first opPlus, opMoins or opMult. Examples are building the language file path, the day-difference check before the sync alert, the notification sound path in test mode, the minute computation from a date-time string, and the agenda hour label. The casts add noise and deep parentheses, and they make these long one-liners hard to read and review. The expressions should read plainly, and every computed value should stay exactly as it is today.

Several expressions in this procedure collection wrap the first operand of an operator chain in an explicit cast to WDObjet before calling its operator methods. Examples include the result of WDAPIChaine.completeRep before appending "LANGUE_", the language number and ".txt", and WDAPIDate.dateVersEntier(WDAPIDate.dateSys()) before opMoins and opSup(1). Others are WDAPIFichier.fRepExe() before the sound path, new WDEntier4(0) before subtracting vWD_nRestant in the delay helper, the dateVersEntier(...).opMult(1440) start of minutesDateHeure, and WDAPIChaine.milieu(...) at the start of the agenda line label. In each case the cast does nothing useful. It only adds a layer of parentheses around an expression that can already take the operator calls.

The reason to remove the casts is readability. These lines are long single expressions that assemble paths, labels and arithmetic, and the extra cast-plus-parentheses makes it harder to see where each operand begins. The window classes have the same pattern in worse form, such as the long run of nested parentheses that builds the oil-control filter string. So I want one consistent cleanup across the procedures and those windows, not a partial fix in one file.

The alternative would be to split each chain into local variables. That would also be more readable, but it changes the structure of code that mirrors the source procedures line for line, and it adds names that mean nothing. Dropping just the cast keeps each statement's shape and evaluation order and removes only the noise. I leave the outer call structure, the arguments and the order of opPlus calls untouched.

The one real risk is overload resolution. Java dispatches the virtual call on the runtime object either way, but it picks the overload from the static type. If a concrete return type, such as the one from dateVersEntier, milieu or WDEntier4, declared its own more specific opPlus, opMoins or opMult overload, removing the upcast could select a different method. Before committing, I need to check that these static types inherit the operator methods unchanged from WDObjet, or that any overrides match the WDObjet signatures. Java's rule that a cast binds less tightly than a method call is why the parentheses existed in the first place. Removing cast and parentheses together keeps the method call on the same receiver.

The rest of the project probably has more instances of this pattern, because the same idiom appears in the agenda, goods-control and oil-control windows. Those should get the same treatment so the codebase reads consistently. Each one needs the same overload check, especially where the first operand is a literal wrapper like new WDChaineU or new WDEntier4. Nothing else needs to change, because the signatures and return values of these procedures stay the same.

Tests should pin down that the computed values are identical. The language file path should still be the completed local directory plus "LANGUE_", the language number and ".txt". minutesDateHeure on a known YYYYMMDDHHMM string should return the same minute count. The delay helper should still produce "RETARD\t" followed by the positive overrun when vWD_nRestant is negative. The agenda label should still read like "09h30 - title". The sync alert should still open only when the day difference exceeds 1. A build that compiles cleanly is the first gate, and these value checks confirm that no overload changed.